The `ErrorReloadBinding` class does not line up with the rest of the project. It looks up view ids through `R.ViewIds` and clears the tag on a root field named `swipeRefreshLayout`. The project's resource class and the `SwipeRefreshBinding` superclass use other names. Align it so the binding compiles and finds its views.

Right now the `ErrorReloadBinding` constructor clears the layout tag on `swipeRefreshLayout` and tags the root with `R.ViewIds.dataBinding`. The static block fills `viewIds` from `R.ViewIds.title` through `R.ViewIds.tvReload`, mapped to slots 1 to 6. Sibling bindings such as `RecyclerBinding2`, `ProfileSearchBinding` and `KycContentBinding` are moving to the standard `R.id` resource class. So this file has to use `R.id` as well, or it will reference a class that no longer matches. The root field also needs the name the superclass actually declares, which I take to be `swipeRefresh`. I still need to check that in `SwipeRefreshBinding`.

I only rename. The slot numbers in `viewIds`, the `dirtyFlags = -1L` setup and the `invalidateAll()` call stay as they are, because the slot indices must still match what the constructor casts. Other bindings get the same `R.id` treatment, and some of them also have their root fields renamed. A build that compiles this file, plus a check that the root view carries this binding under `R.id.dataBinding`, would pin the fix down.